The tool list in ToolEditFragment gets parsed through explicit casts to List<MoreToolInfo>, both from the network response and from the local cache. Those casts are redundant noise that may trigger lint or unchecked-cast warnings. The parsing should read cleanly without them and behave the same.

In both onResponse and the local-cache path, the code calls JsonUtils.fromJsonArray(json, MoreToolInfo.class).getData() and casts the result to List<MoreToolInfo> before null-checking it and handing it to setViewData. Since no other file is touched and the plain assignment is meant to compile, getData() on what fromJsonArray returns probably already yields a typed List<MoreToolInfo>, which makes the cast redundant. I still need to confirm that in JsonUtils. I'll drop the cast at both call sites and leave the parsing call and the surrounding null checks as they are.

The fallback branches when the list is null stay untouched, so runtime behaviour shouldn't change. Nothing else needs editing. A test should check that valid JSON from both the response and the ACache entry still reaches setViewData, and that a payload that doesn't parse to a list still goes to the else branch.